The Shop model's accessor names don't match the data they return. The shop list rows take their image location from getHours() and their category text from getDescription(). I'd like Shop and every screen that reads it to use names that say what each value is, so nobody misreads them. What the rows show should stay the same.

In the shop list adapter, onBindViewHolder fills the category view from getDescription() and passes getHours() to Picasso as the image location. The comment even has to explain that "hours" is really an image location. These names mislead anyone editing the adapter. Someone could "fix" the category text or the image source and break the row without realising. The cause is the Shop class itself, so I'm renaming its fields and getters to match their content. Patching the adapter with comments would leave the confusion in place. In this adapter, getDescription() becomes getTags() and getHours() becomes getImageUrl(). The try/catch that swallows load failures and OutOfMemoryError stays as it is, so a failed image load still lets the row bind.

Every caller has to switch over together: the indexed adapter, the details screen and the map screen. Any mismatch would show the wrong field or fail to compile. One thing still needs a look: whether Shop is filled by reflection on field names from the server response. If it is, the field renames would need a mapping. A test should bind a row and check that the tags text lands in categoryView and that the image request uses getImageUrl().